The emoji picker dialog in the chat room no longer compiles against the reworked base classes and emoji helpers. The bottom-dialog base now uses a different setup hook. The emoji manager and fragment factory are now accessed directly rather than through `instance` / `factory` holders. The dialog needs to build again and keep its behaviour: show cached emoji pages, or fetch them once when none are cached.

Today `EmojiDialog` overrides `init()` and reaches the cached emoji set through `EmojiManager.instance.getEmojiBean()` / `setEmojiBean()`. It builds each page with `EmojiFragment.factory.newInstance(...)`. The base dialog now exposes `initView()`, as `NewUserCardDialog` and the new `MicOperateDialog` also show. Probably `EmojiManager` has become an object holding an `emojiBean` property, and `EmojiFragment` now has a companion `newInstance`, so the old accessors no longer resolve. The fix is to rename the override and switch to the property and the companion call. The flow stays the same: load from `emojiVm` when the list is null or empty, store the result, then set up the pages.

I'm keeping the null check on `getEmoji_list()` even though the new `EmojiBean` defaults to an empty list. A setter or Gson can still leave it null. The pager lookup through `indexMap` and `EmojiIndex` keeps its group/item indexing. A quick check should confirm two things: opening the dialog with an empty cache loads and renders pages, and reopening it reuses the stored `emojiBean` without a second request.